The intro slider on the intro screen only knows about a local drawable or a file path per slide. Slides should also be able to carry a tappable link, and the presenter should be able to add or reorder slides after the model builds them.

Today the introImages getter on IntroModel builds a mutable list but exposes it as a read-only List. If the table returns nothing, it adds one slide backed by R.drawable.img_intro_default_1. Otherwise it maps each row, in table order, to a slide whose path comes from imageName via toZenmeTecUriFile, and that path is null when imageName is null. The slider image type is being reshaped around three sources: an image URL, a link and a drawable resource. So both construction sites need updating. I pass every field explicitly, with link null for now, so each slide clearly says where its picture comes from.

I widen the return type to MutableList, and IntroPresenter's protected introImages has to follow, so the presenter can append or reorder slides. One catch: the getter builds a fresh list on every access. Changes only stick if the presenter holds on to one copy, and I still need to check how it reads the property. A test should check that an empty table gives exactly one default drawable slide with no URL or link. It should also check that rows map one-to-one in order, that a null imageName gives a null URL, and that the returned list can be changed.